SaveMistralConsentsUseCase no longer builds. The error helper is now reached through a shared helpers object in the unnamed package rather than as a string extension. The saved-consents view state now names its tag-name list optInList instead of consentsTagToUpdate. The use case needs to match both so the Mistral consent save flow compiles and behaves as before.

Right now the use case imports `unnamed.singleError` and calls it as an extension on message strings when the cached trade agreement entity or its bp mail is null. On success it builds `MistralConsentViewState.ConsentsSaved` with a `consentsTagToUpdate` argument. The shared code has probably changed on both points: the helper seems to live on `CommonHelpers` now, and the view state parameter seems to be called `optInList`. That breaks this file. I will import `unnamed.CommonHelpers` and call `CommonHelpers.singleError(...)`, passing the same message texts so error output does not change. I will switch the named argument to `optInList` and keep computing its value with `getListOfConsentsToUpdateTagNames` as before.

The `FormMistralException` path for contradictory pairs needs no change. I still need to check other callers of the old extension and any readers of `consentsTagToUpdate`. Tests should confirm that both null cases produce errors with the same messages, and that a successful save emits `ConsentsSaved` whose `optInList` holds the expected tag names.